The theme state on the settings screen, and likewise on the cloud saves screen, is only reachable from Java through a generated getter. Its writes go through an explicit setter call instead of ordinary Kotlin property assignment. Java callers should be able to read the state object directly as a field, and Kotlin code should assign the theme idiomatically, without changing behaviour.

Right now `themeState` in `LemSettingActivity` is a plain Kotlin `val` created with `createState(ThemeColor.VELOCITY_GREEN)`. Kotlin exposes it to Java only through a `getThemeState()` accessor. In `onCreate` and again on resume, the resolved theme from `ConsoleThemeLoader.resolveTheme(this, null)` is pushed in with `themeState.setValue(t)`. I want Java code to see the state holder as a public field, so I mark it `@JvmField`. This fits because the property is a non-private `val` with no custom getter, and it does not look `open` or an override. With the annotation the getter goes away, so any Java caller of `getThemeState()` needs checking and switching to field access.

For the writes I use `themeState.value = t`. This is probably the same setter, called through Kotlin property syntax, so behaviour should not change. A test should pin down two things: after creation and after resume, the state holds the resolved theme, and the state is readable as a field from Java. `CloudSavesActivity` gets the identical treatment for consistency.